The sticker adapter relies on bare magic numbers: the API level check guarding the StrictMode thread policy compares against a literal 9, and the "Whatsapp is not installed" toast passes a raw 1 as its duration. The code should read clearly and state its intent without explanatory comments.

Right now StickerAdapter's constructor loosens StrictMode with a permitAll thread policy when Build.VERSION.SDK_INT > 9. When sharing to WhatsApp fails with ActivityNotFoundException, it shows a toast with duration 1 and a comment saying that 1 is Toast.LENGTH_LONG. Both literals depend on the reader knowing Android's numbering. So I'll compare against Build.VERSION_CODES.GINGERBREAD, which is 9, and pass Toast.LENGTH_LONG. This is purely a readability change. The values are identical, so the condition and the toast length don't change, and the comment that explains the 1 becomes unnecessary. I'm not touching the permitAll policy itself.

StickerOfflineAdapter has the same SDK_INT > 9 guard, so I'll make the same change there to keep the two in step. No test is needed because behaviour is unchanged. A build check is enough to confirm that the constants resolve.